Sorting global variables by name misbehaves when two entries both have no name. The comparator then reports the first as smaller in both directions, which breaks the comparator contract and can give an unstable or error-prone sort. Two unnamed entries should compare as equal, and unnamed entries should still come before named ones.

The comparator casts both elements to ObjGlobalVarBobjDi and checks the names one at a time. If gv1's name is null it returns -1 without looking at gv2. So two null names give compare(a,b) = -1 and also compare(b,a) = -1. That is not antisymmetric, and a strict sort can misorder the rows or complain. The same pattern shows up in the other sorters I'm fixing alongside this one, for dates and times. Some of those instead return 0 whenever either side is null, which leaves undated items with no defined place.

I'll handle both nulls in a single branch and return the difference of two 0/1 flags, one per side. Null maps to 0, so null against null gives 0, null against a name gives -1, and a name against null gives 1. The non-null path stays a plain compareTo, and using the same expression everywhere keeps the sorters consistent. A test should check that two null names compare as 0 in both orders and that null sorts before a name in both directions. It should also check that ordinary name ordering is unchanged.